BlePrintManager has several lifetime problems. Its single worker thread lives forever, even after the app has stopped printing. If search is called twice, the delayed stop from the first search can cut the second one short. Connecting to a new printer leaves the old link open. A connect that throws an exception leaves a dead printer behind, so getConnectStatus() still reports true. A callback from an older connect attempt can also clear a printer that has since replaced it. I want each search to run its full time, stale connections released, and connection status that reflects reality after failures.

Today the constructor builds a ThreadPoolExecutor with one core thread, one max thread, a zero keep-alive and an unbounded LinkedBlockingQueue. A core thread never times out by default, so the worker stays parked for the life of the manager. I want to keep the single-worker, in-order behaviour, because enable requests and print batches must not interleave, but let the thread end after a minute idle. So I set a 60-second keep-alive and call allowCoreThreadTimeOut(true). I keep a ThreadPoolExecutor rather than switching to another executor type, because the existing structure and the ordering promise stay exactly as they are.

In search, each call posts a fresh anonymous Runnable that cancels discovery after the given delay. Those runnables cannot be removed, so a cancel left over from an earlier search fires during a later one and stops it early. I'll turn the runnable into a single field, cancelDiscovery. Before posting it again I call removeCallbacks on it, so only the newest timeout applies. Because the field is one instance, it is also what a future release path can remove. That path still needs a look to confirm it clears the handler.

Both connect overloads assign a new printer from PrinterFactory straight over the field without releasing the previous one, so the old link may stay open. Before creating the new printer, if one is already held, I'll call disConnect(). I also need to check that disConnect is fine when the old printer never finished connecting.

The bigger issue is that the callbacks and the worker runnable read the mutable printer field. onError sets printer to null unconditionally, so a late error from an earlier attempt can wipe a newer printer. The runnable calls printer.connect, so if connect is called again before the worker runs, the worker may connect the wrong object. I'll capture the new instance in a final local, connecting. The runnable calls connecting.connect, and every place that clears the field does so only when printer == connecting. A replaced printer is then left alone.

The catch path in the runnable currently reports error code 0 to the listener but never clears printer. The comment even says so. getConnectStatus() presumably reads the field, so it keeps saying connected after a thrown connect. I'll clear the field there too, under the same identity check and before posting to the handler, to match onError's order in which status already reads false when the listener runs. Both overloads get identical treatment. The MAC overload is the easy one to test, because a bad MAC makes connect throw.

A test should pin down that connecting with device name "ZK-588" and the MAC "not a mac" produces exactly one event, "error 0", and no success. Afterwards getConnectStatus() must be false. It should call release() at the end, like the neighbouring test. The search and executor changes are harder to assert in Robolectric. If practical, I'd add a check that two searches in a row leave only one pending cancel.